The interest-earning ("LxP") screen no longer builds against the current versions of the shared UI helpers it uses: the status-bar setup, the RecyclerView init helper, the "转入余额" transfer-in dialog and the list adapter. The build has to compile again, with the screen behaving as it does now. That means a transparent top bar over a black bottom bar, a list of RecordA rows with an x20 divider, and the transfer dialog pre-filled with the available balance and still validating an empty amount, an over-limit amount and a missing password.

Every failing call in this activity is to an API that has changed underneath it. stStatusBarInit is still called with the named arguments topColor, bottomColor, bottomIsWhite and leftIsActivity, which the helper probably no longer accepts in that form. I pass the two colours, R.color.st_transparent and R.color.black, positionally and drop the other two flags. I rely on the helper's defaults for those, and I still need to check that the defaults match the old false/true values. The recyclerView.init call supplies explicit type arguments for RecordA, ItemLxPBinding and LinearLayoutManager. I let them be inferred from the adapter and pass the divider as the named argument dividerSize, so the x20 value can't land in a different positional slot.

The adapter now takes ArrayList<RecordA> with non-null elements instead of ArrayList<RecordA?>, so the existing cast of dataList to ArrayList<RecordA> lines up with its constructor. The dialog no longer exposes amount as a property the activity can assign. I call setAmount with the same value, mInfo.current divided by 100. The confirm button's id is now R.id.sure instead of R.id.suer, which is probably a spelling fix in the dialog layout. I should check that no other screen still refers to the old id.

The stManyViewClick callback is assigned as a property. Its early exits use return@setStManyViewClick, and that label probably no longer resolves. The alternative would be to restructure the when branches so they never need an early return. I'd rather not churn validation logic in a compile fix, so I put an explicit click@ label on the lambda and return to it. The three checks stay in the same order: an empty or zero amount, an amount above the balance, and an empty password. The other bugs noted in the comments here are a separate matter and not part of this fix. A test should check that the list renders RecordA items and that each of the three validation toasts still appears and stops the submission.